When a child comes back to the app before the play-time countdown has ended, a second countdown starts while the first keeps running. The first then expires early and brings up its own lock dialog, and the lock can appear twice. A return before the end should restart the countdown so that exactly one lock dialog shows, and only when the new countdown runs out.

In MainActivity, when remainingTime is non-zero the code shows a "Timer Started" toast and assigns a new CountDownTimer to unlockTimer. It never stops whatever timer that field already holds. The old timer keeps ticking and finishes on its original schedule, and its finish presumably brings up the lock. The replacement then finishes later and brings up a second one. The fix is to cancel unlockTimer when it is non-null, just before the new one is created. Keeping a single field that always points at the live timer is simpler than guarding the dialog against duplicates afterwards, and it also stops the stale timer from locking too early. The null check covers the first start.

The test starts main, idles 3000 ms, then pauses and resumes. After another 3000 ms it asserts that no shown dialog is showing. It idles 2000 ms more, calls sumDialog, and asserts that exactly one dialog is showing. That pins down both that the early lock is gone and that there is only one lock.